Several Robolectric screen tests each carry their own copy of the same "tick the main looper until a condition holds, up to 20 s" helper. The copies differ only in how long they sleep between ticks. There should be one shared behaviour, so the tests wait consistently and can't drift apart.

Today AudioEditorScreenTest has a private waitFor. It loops until done() is true or 20000 ms of wall time pass. Each round it advances the main looper's clock by 10 ms with idleFor and sleeps 2 ms, and at the end it asserts done(). PlayerScreenTest, TranscriptionPlayerTest and BulletSummaryTest have the same loop but sleep 1, 5 and 5 ms. These are accidental differences, not deliberate ones. I'll move a single version into the shared test helpers file next to startedApp. It sleeps 2 ms and keeps the trailing assertTrue, so a timeout still fails the test.

I'll keep each test's private waitFor as a one-line delegate rather than rewriting every call site. That keeps the edits small. In this file that means importing the new helper. Once the old loop is gone, the Looper, Duration, shadowOf and assertTrue imports may be unused here, which still needs a check. The helper file needs the assertTrue and Duration imports. Tests that relied on the 1 ms or 5 ms sleep should be rerun to confirm they still pass within the 20 s limit.